HTTP and timeout failures should show the right text. Today the error mapper still produces the old server-error and empty notice kinds, while the shared Notice type and the code that turns notices into text now expect a message, a timeout and a generic failure.

Right now `toErrorResult` wraps the server's `messageError` in `Notice.ServerError`. `map` returns `Notice.Empty` for a `SocketTimeoutException` and `Notice.Cleared` for every other failure that is not an HTTP error. The sealed `Notice` now offers only `Message`, `Clear` (the timeout case, despite its unclear name) and `Cleared`. `ErrorMessageMapper` matches only those three and throws `UnmatchedBranchException` for anything else. So I map the server text to `Notice.Message` and timeouts to `Notice.Clear`, and fix the comment to say so.

I don't keep `ServerError` or `Empty` as extra subtypes. Every consumer would then need new branches, and the failed-dependency check in `ThrowableToPoqErrorMapper` only recognises `Notice.Message`. If this mapper feeds it, which is probable, server text has to arrive as `Message`. A body that won't parse still falls back to `Cleared` through the catch. Other callers of the old names still need a look. Tests should pin down:
- a timeout gives `Clear`;
- an HTTP error gives `Message` carrying the exact text;
- a malformed body gives `Cleared`;
- any other throwable gives `Cleared`.